The ParamLambda recomposition lambda types its alignment parameter with the unclear placeholder type n0.e_2. Other composables in the project now pass the real Compose Alignment. This lambda should accept and cast to that same type, so that alignment flows through recomposition without type mismatches.

ParamLambda stores the modifier in first and the alignment in third. In the default branch it casts them back before re-invoking the composable with Z.r_2.H(this.second | 1). Right now the constructor parameter and that cast both use n0.e_2. Elsewhere, alignment values such as the ones in ActionDispatchLambda case 11 and the navigation lambdas' holder fields are moving to androidx.compose.ui.Alignment. If ParamLambda keeps n0.e_2, callers handing it a real Alignment will not compile, or the cast in the default branch will fail at runtime.

I change only the constructor's alignment parameter and the matching cast, and leave modifier, content and the changed bits alone. I am not adding an adapter between the two types, because the other call sites are converting directly, and one type throughout is simpler. I still need to check that any other constructor overload or classId branch reading third does not expect n0.e_2. A test should build the lambda with an Alignment, invoke it, and check that the same instance reaches the target composable unchanged.